On the nickname edit screen, the Save button usually needs two taps: the first tap only focuses it and the second actually saves. Nicknames of 15 or 16 characters are also accepted with the normal look, even though the limit is meant to be 14. I want one tap to save, and anything over 14 characters cut back to 14, with normal styling after the cut.

Whenever the Save button becomes enabled, the code sets `myPersonalNickSave` to be focusable in touch mode. That happens both during initial setup when a nickname already exists and in the text watcher once the text reaches 2 characters. A view that is focusable in touch mode uses its first tap to take focus rather than to deliver a click, so users have to tap twice. I'll turn focusable-in-touch-mode off in both places and leave `setFocusable(true)` and `setEnabled(true)` as they are, so the first tap goes straight to the click handler.

The length check in the watcher has an overlap. The first branch accepts `currentText.length() <= 16` and applies the normal icon and colour. That means the `else if (length > 14)` branch, which does the trim, only runs for 17 characters or more, and 15 or 16 characters slip through untouched. Lowering the first bound to 14 lets every length over 14 reach the trim branch. The `setText` inside that branch then re-enters the watcher with at most 14 characters and lands back in the normal branch, so nothing loops. I'll update the comment to match.

Tests should cover:
- typing or pasting 15 and 16 characters leaves 14 characters with the normal icon and colour;
- exactly 14 characters is left unchanged;
- a single tap on Save triggers the save.